The alignment-line padding modifier element no longer builds against its node: the values it passes when creating the node and the fields it writes when reusing it do not match what the node now declares. It needs to compile again, with updates still applied to reused nodes.

Right now `create()` hands `before` and `after` straight to the `AlignmentPaddingModifier` constructor. `update()` assigns them to `node.before` and `node.after` and writes the line into `node.alignmentLine`. The node probably stores the paddings as raw floats now and calls the line property `alignment`. So the element passes wrapped values where floats are expected and targets a property that no longer exists. I'll unwrap with `.value` in both `create()` and `update()` and assign the line to `node.alignment`.

I'd rather fix the element than put the node's old shape back. The node is what runs during measurement, and keeping plain floats there avoids rewrapping. The element keeps its typed parameters and its equality. I still need to check that `before.value` and `after.value` carry the units the node's measure logic expects, because this is a raw unwrap with no conversion. I also need to check how unspecified or NaN paddings behave on both sides. A test should pin down that updating an existing node with a new line and new paddings changes the laid-out position, just as a freshly created node would.